The read-only array-backed collection and the counted set and list base classes depend on our own arrays and markers helper packages. We want them to use the Kotlin runtime's equivalents, so Kotlin code sees them as read-only mapped collections and the duplicate helpers can be dropped. Iteration order, array wrapping and toArray semantics must not change.

ReadOnlyCollection implements Collection plus our MarkerInterface. Its iterator() builds an ArrayIterator over the wrapped items in array order, and toArray(T[]) hands off to ArrayUtils.toArray. CountedSet and CountedList also carry MarkerInterface. Kotlin does not recognise that marker, so I am replacing it with KMappedMarker in all three classes. I am also moving iterator() to ArrayIteratorKt.iterator and toArray to CollectionToArray.toArray. These are static helpers already in the Kotlin runtime, so wrapping them in new local utilities gains nothing. CollectionToArray.toArray returns Object[], so I need an unchecked cast to T[]. The method's own type parameter T shadows the class's T, so the cast targets the caller's element type.

I still need to check a few things. The Kotlin iterator should reject remove(), which this class promises. The array-argument toArray should allocate when the array is too small and put a null after the last element when it is too large. I also need to find any remaining users of the arrays and markers packages and make sure the build depends on the Kotlin standard library. Tests should pin iteration order, that later writes to items show through, iterator remove throwing, and toArray with undersized, exact and oversized arrays.